The bill-plus-category model in com.ixrovio.cashbook.data.model is being renamed from BillWithCategory to BillRecord, and every chart screen still refers to it by the old name. The weekly chart sub-fragment uses the old type for its totals, day grouping, line-chart entries and tap popup. The same goes for the monthly and yearly chart screens and the month tab host. These screens need to use the new name so the app builds again and the code agrees with its own comments, which already talk about records. Totals, grouping and popups must behave exactly as they do now.

Today ChartSubFragment works throughout on BillWithCategory objects, reading `bill.money`, `bill.timestamp` and `category.type`. It sums `weeklyBill.records` into a total formatted with Locale.CHINA as "%.2f". It seeds a LinkedHashMap with the weekday labels from AttrStyles.getWeekDays, so the i-th chart entry lines up with the i-th axis label. It then buckets each record by day, converting seconds to milliseconds first. Each Entry carries that day's list as its data object, and showPopup casts `e.getData()` back to a List and uses the first record's `category.type` to choose between the expense and income wording.

The need is a rename of the model class. The class itself probably changes in a file I am not editing here. Every declaration, generic argument and loop variable that names BillWithCategory therefore stops compiling. Some comments elsewhere already say List<BillRecord>, so the new name is the one the code is meant to use.

I am doing a straight rename rather than keeping BillWithCategory around as a deprecated subclass or some kind of bridge. Java has no type aliases. A subclass would not help much anyway, because Java generics are invariant: a List<BillRecord> coming out of `weeklyBill.records` or a LiveData query cannot be assigned to a List<BillWithCategory>. That mismatch would ripple through the map values, the Entry payloads and the observers. One consistent name across the board is simpler.

The subtle spot is the unchecked cast of Entry data in showPopup. Generics are erased at runtime, so a wrong element type would not fail at the cast. It would only fail later, when an element is read. The type used when building the entries must therefore match the type cast in the popup, in this fragment and in the sibling screens. That means ChartSubPageFragment with its `groupedByDay`, YearChartFragment's popup rows, and MonthFragment's `billsQuery` and `billsObserver`. Other things still need a look. The type of the `records` field on whatever holds `weeklyBill`, the `bills` field on `monthBill`, BillAdapter, and probably the DAO and repository methods that return these lists must all move together, or the assignments here will not compile. The field names `bill` and `category` seem to stay as they are, because every access here uses them unchanged. I should confirm that on the renamed class.

Behaviour should not change at all. The empty-day handling stays: a null or zero-size list shows the no-fee view. Days with no bills still get a zero point because every label is seeded before bucketing. The daily popup total still uses the first record's category type to pick "当日总支出" when the type is 0. The seconds-to-milliseconds conversion on `bill.timestamp` and the Locale.CHINA formatting also stay as they are.

For verification, the main check is that the project compiles and that a search finds no remaining BillWithCategory references. A test should then pin down what the rename must not disturb. A week of records should produce one entry per weekday label in order, with the expected per-day sums. A tapped entry should give back the same record list it was built with. The weekly total string should format with a dot separator and two decimals whatever the device locale is.